The view binding classes, including the booking type fragment's, look up every view id through `R.ViewIds`. That does not match the nested class the generated resource class probably provides for view ids, which is `R.id`. So these bindings do not build, and none of the screens they serve can be bound. All of these bindings should resolve their ids the same way the rest of the app and its layouts do. Every field, listener and error message must stay the same, so binding behaves exactly as it was meant to once it compiles.

Today every lookup in the booking type binding's constructor, whether `findRequiredViewAsType`, `findRequiredView` or `castView`, passes an id written as `R.ViewIds.<name>`. That covers `ll_agent_info`, the spinners such as `spinner_branch_status` and `spinner_booking_type`, the edit texts, and the clickable rows like `ll_agent_name` and `btn_next`. The structure around those ids is sound. Required lookups throw when an id is missing or has the wrong type. Views that carry both a field and a handler are looked up once, cast, then kept in a member such as `branchStatusView`. The click handlers use `DebouncingOnClickListener`.

The problem is only the qualifier. The resource class is generated from the layouts and probably groups view ids under the nested class `id`, following the usual Android resource type naming. It is unclear what `ViewIds` refers to. I do not expect the resource generator to emit a class by that name, so each reference here probably fails to resolve. The same pattern shows up in `UpcomingTripFragment_ViewBinding`, `PassengerInfoContainerV1_ViewBinding` and `PassengerInfoContainer_ViewBinding`. The fix therefore has to reach every binding class that uses it, not just this one, and I still need to search the whole project for any remaining `R.ViewIds` usages.

I considered keeping the call sites as they are and supplying a `ViewIds` holder that mirrors the ids. I rejected it. The resource class is regenerated on every build, so a hand-made alias would drift from the layouts and hide missing ids until run time. Rewriting each reference to `R.id.<same name>` keeps the ids tied to the generated constants, so the compiler catches a renamed or deleted id. A plain textual substitution is enough, because the id names after the qualifier stay exactly the same.

Some details have to be preserved. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same id, or the cast error would describe a different view. The quoted description strings, such as "field 'spinnerBranchStatus' and method 'branchBookingTypeSelected'", only name members in error messages, so I leave them alone. Wherever the binding's unbind logic refers to an id, it should use the same qualifier. The ids `ll_agent_name`, `ll_branch_name`, `ll_branch_user`, `ll_guest_type` and `btn_next` have listeners but no fields. They keep their stored view references so unbinding can detach the listeners.

Once the ids resolve, the existing checks start doing their job, and that can expose real layout mismatches. One example is `tv_verify` in the passenger container, which is cast to `Button`. Another is the spinner ids, which are cast through `AdapterView<?>`. If a layout declares a different type or is missing an id, binding will now throw at bind time instead of never compiling. I want to check each bound layout against its binding before calling this done.

The first test is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumented or Robolectric test should inflate the booking type fragment's layout and bind it. It should assert that every field is non-null and has the expected type. It should also fire a click on `btn_next` and a selection on `spinner_booking_type` to confirm that `nextClick` and `spinnerItemSelected` are called, and that a quick second click is dropped by the debounce. After unbind, the listeners should be cleared. Similar bind smoke tests for the upcoming trip fragment and both passenger containers would cover the sibling files.